The crop tests hard-code 7 as the metadata for a fully grown Pam crop, both when checking growth and when placing a ripe corn block. Tie these to the crop block's own ripe-stage definition, so the tests stay correct if that stage changes.

Right now the crop test ticks a block on farmland and asserts its metadata reaches 7. It also sets corn straight to metadata 7 to check that a regrow crop gives its crop and stays. The bush/tree test makes the same assertion for rice. The literal duplicates a fact that belongs to BlockPamCrop. If the ripe stage ever moves, these tests would fail, or pass against the wrong value, without saying why. I'll reference BlockPamCrop.RIPE in both test files. It probably needs to be a public constant on the crop block, and the block's growth and harvest logic should use it too. That needs a look.

I'm leaving the "no growth off farmland" check at 0, since that is the seed stage, not ripeness. The tests should still pin down that farmland crops reach exactly the ripe stage. They should also check that harvesting a ripe regrow crop yields one item and leaves the block in place.